The share poster shows the story's date only for some stories. A story opened from the 要闻 channel list gets a poster with no date, while the city-news story shows its date. Posters should carry the date and the scan-to-read prompt whatever list the story was opened from, so shared posters look the same everywhere.

In the poster test I open the city-news story "城区新图书馆今天开放", tap iv_share and then 海报分享. I already check the title, "2026", "12", "11", "扫码阅读" and the QR drawable on ivQRCode. A 要闻 story probably reaches the poster with its date field unset, perhaps because that list's items are mapped differently, so the date never reaches the poster. I'll fix this where the story data feeds the poster and not special-case it in the dialog. The test then dismisses the dialog, goes back, taps 要闻, opens news_list item 0 (Seed story 11), shares a poster and expects the same date parts and "扫码阅读".

I also need to fix likeAndCollectAStory, which fails or passes depending on test order. The seed has u1 already collecting type-compo, and job 42's test un-collects it when it runs first in a full run. So I'll remove u1's favorite for type-compo before counting, so the test starts uncollected either way. The order problem is probably something I hit while running the whole class.